The list adapter our screens share exposes its paging and data methods under single-letter names like a(), a(list), c(), d() and d(position). Call sites are hard to read, and it's easy to confuse the overloads. The meter-reading selection screen and the other paginated lists should call these operations by descriptive names, with unchanged behaviour, so the paging logic reads clearly.

In MeterReadingSelectActivity, adapter.a() empties the list. It is called when the selection fields are reset and when the first page (startRow == 0) returns rows or fails. adapter.a(list) appends a page, and adapter.c() marks that no more data exists, either after an empty result or after a parse exception. The methods keep their arguments and the places they are called from. The names only make sense because a() and a(list) share a letter, so a reader has to know the overloads. I want clear(), addAll(list) and stopMore() here. Elsewhere I also want pauseMore() in place of d() on load errors and getItem(position) in place of d(position) in item clicks. The adapter itself probably needs the matching renames, which I still need to confirm.

This is a pure rename, so the control flow stays exactly as it is. addAll is still called even when the list is null or empty, so the adapter has to keep handling that case. Every call site across the activities and fragments has to switch at the same time, or the build breaks. A test should check that first-page loads clear the list, later pages append, and an empty result stops load-more.